When the last user info is missing or the stored user name is empty, the user data code reports a bare -1 to both the login action callback and the caller's callback. The SDK already names its result codes elsewhere. This path should report the same named failure status, so readers and maintainers can tell what the number means without guessing.

In UserData, the path that reads Ct108UserUtils.getLastUserInfo() bails out in two places: when info is null, and when info.getName() is null or empty. Each place calls UserSdkData.getInstance().onActionCallback(1, -1, "未找到用户信息") and then, if cb is non-null, cb.onCompleted(-1, "未找到用户信息", null). The -1 is a bare literal. Its meaning lives only in convention, while other parts of the SDK use named statuses such as Cancelled and Exception from UserResultStatus. I'll import com.ct108.sdk.user.UserResultStatus and pass UserResultStatus.Failed in all four spots. Failed should resolve to -1, which keeps the value receivers get unchanged, but I still need to confirm that before relying on it.

I'm leaving the leading 1 in onActionCallback as it is, since the comment "1 = 登录回调" already explains it. I'm also not changing the message text, the null-check order, or the early returns. Sibling cleanups replace other magic numbers, such as HTTP method codes, -3 and user type 64. Those belong in their own files and are not needed here. A test should check that a missing user info and an empty name each deliver the failed code, which I expect is still -1, with the same message to both callbacks. It should also confirm nothing breaks when cb is null.